In a group SMS thread, the toolbar title that lists the members can wrap onto a second line, and the toolbar cuts that line off. The title should stay on a single line so it reads cleanly, and a test should guard this.

The group-thread test opens ConnectSmsChatActivity with several members, taps getTitleTextView(), and checks that a members sheet appears. It never checks how the title is laid out. A long comma-joined member list can wrap, and the toolbar's height clips the second line. Nothing in this test file changes the title view itself, so the single-line behaviour probably has to come from the activity's title setup or its layout. That code still needs a look.

The assertion I want is that getLineCount() on the title view equals 1 right after the activity opens, before the click. Line count only means something if text layout actually runs. Under Robolectric's legacy graphics the measured widths are probably not realistic, so I'm marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. The member names in the test are long enough that, without a single-line constraint, the title would likely wrap.